In the account service's initial data sync, the result of the sync task is cast to FahVLAServiceResultImpl even though it seems to already have that type. The redundant cast adds noise and hides type mismatches. Remove it with no change in behaviour.

The method creates a VLAInitialLoadingTask with VLARollbackType.Flush_All_Data and Boolean.TRUE, runs it synchronously through call(), and casts the value to FahVLAServiceResultImpl. It then copies the task's message into the service result. The result is marked Failed when isHasError() is true and Success otherwise. The cast looks redundant because call() is probably typed to return FahVLAServiceResultImpl already, for example through a generic Callable parameter. I need to confirm that before I drop the cast, since no other file is being touched.

Without the cast, the compiler checks the return type itself. If the task's declared type ever changes, the build fails instead of throwing a ClassCastException at runtime. The status mapping, the message copy and the surrounding try block stay the same. No new test is needed, because behaviour is unchanged. Any existing test of the task's error and success paths should still pass.